The codebase relies on a homegrown ReadOnlyList type for read-only collections, such as the per-network-type bitrate estimate tables and the item list in ParcelableItemList. We want to standardize on Guava's immutable list so that there is one well-understood collection type, not a private duplicate.

BandwidthMeterBuilder currently reads NetworkBandwidthMeter.type2Estimates into a local typed as ReadOnlyList. It then indexes it with c[0] to seed key 2 of the initial bitrate map, next to the type3 and type4 tables. The cause of the edit is outside this file: the type2Estimates field itself is probably moving to ImmutableList along with the other shared fields, as ParcelableItemList.items already is. If that happens, this local no longer compiles. The smallest fix is to retype the local as ImmutableList and add the Guava import.

Inlining the field access, the way the type3 and type4 lookups already do, would also work. Keeping the local leaves the diff narrow and avoids touching the other lines. The lookup logic and the casts to Long stay as they are. What I still need to check is that NetworkBandwidthMeter's fields really become ImmutableList. I also need to find every other ReadOnlyList reference before that type goes away, including ReadOnlyList.asList(size, elements), which ParcelableItemList also switches to an asList call on ImmutableList. A test should confirm that the initial bitrate estimates for keys 2 through 4 are unchanged.